When the login screen is recreated, for example after a rotation or after the process is restored, the easy-login fragment can end up stacked on top of whatever fragment the container restored. The user then sees overlapping login views. After a recreation, the easy login should show alone, the same way switching tabs shows a single fragment.

In onCreate, after binding views and setting the immersive layout on rl_login_nav, the activity starts a transaction. It creates an EasyLoginFragment if the field is null and adds it to R.id.login_fragments. The comment there assumes the container always starts empty, but that only holds on a fresh launch. On recreation the FragmentManager restores the fragments that were already in the container, and a second add layers a new easy login over them. The task says the tabs already show one fragment at a time, probably by replacing.

Using replace instead of add clears whatever sits in the container before showing the easy login, so it matches the tabs. I could instead check savedInstanceState, or look the fragment up by tag and skip the transaction, which would keep the restored tab. I still need to check that the tab state stays consistent with what the container shows once the easy login is forced back. A test should recreate the activity and assert that R.id.login_fragments holds exactly one fragment, the EasyLoginFragment.